The shared constant `GameApp.batchSize` is actually the size of one map tile in world units and pixels, but its name suggests a rendering batch count. That misleads anyone reading the camera, physics and tile math. It should be named for what it measures, with no change in behavior.

In `CameraScene`'s zoom handling, after the 0.3 floor, the view width and height are divided by `GameApp.batchSize` to get how many tiles the view covers. Those counts are scaled by the aspect ratio and compared with the tile map's width and height, and the zoom is reverted if either reaches the map size. The value is clearly a tile size in world units. `GameRenderer`, `Tile`, `Enemy`, `Structure`, `RayParticle` and `PhysicsBody` all use it the same way, for pixel positions and for the pixels-per-meter scale. Only the name is wrong.

I'm renaming the field to `tileSize` rather than adding an alias, so there is one name for one concept. Every reference has to move at once, here and in those other classes, `ActorRenderer` and the `GridTest` helper, along with comments that mention the old name. The value and all arithmetic stay the same. So the existing zoom and grid tests should still pass, and the build itself shows that no use of the old name is left.